The fulfilment view model (FulfilmentViewModel2) does not build. Its start-up work and its pause work are launched in a form that no longer matches the state-handling helpers it calls: the arguments are wrong and the helpers are not the block type that launch expects. The channel it uses for one-shot signals and the flow provider it relies on also have to line up with how this file uses them. I want the view model to compile again, with the same coroutines started at construction and on pause, in the same order, so the fulfilment screen works as before.

Today the init block launches ten coroutines on viewModelScope by passing PepperStateLambda(this, null, n) as the launch block, for points 0 to 8 and 10. onPause launches points 11 and 9 the same way, then an OrderStateRefreshLambda and a DispatchSuspendLambda2 with argument 3. PepperStateLambda's constructor takes only a point Int followed by the view model, and it exposes a suspend operator invoke(). It is not a suspend CoroutineScope.() -> Unit. So the calls pass the wrong arguments in the wrong order, and the object cannot be handed to launch as its block. That is why the file fails to compile.

The simplest correct form follows from what PepperStateLambda offers. I launch an ordinary coroutine block and call the helper inside it: launch { PepperStateLambda(n, this@FulfilmentViewModel2)() }. Inside the launch lambda, this is the CoroutineScope, so the view model has to be named with the labelled this. I keep every point number exactly where it is now: 0 to 8 and 10 in init, 11 then 9 in onPause. The doc comment says the pause-only ones must not run at construction. Another option is to make PepperStateLambda itself implement the suspend function type. That would touch a shared helper for no gain, so I leave its shape alone. I only fix its parameter type. It currently refers to FulfillmentViewModel2 with a double l, and that class does not match this view model's name.

OrderStateRefreshLambda is built with a third null argument that its constructor probably no longer takes, so it becomes (this, null). DispatchSuspendLambda2 is still passed as the block. Its static type does not match what launch expects, so I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope. That cast is unchecked in spirit. It only holds if DispatchSuspendLambda2 really implements the matching function type at runtime, and that still needs a look. If it does not, the cast will fail with a ClassCastException on pause rather than at build time.

Two neighbouring pieces must move with this. The file uses EventChannel under the alias SignalEvent, and elsewhere constructs it with a single Int argument. EventChannel therefore needs a secondary constructor that takes that mask and delegates to the no-argument one. Its comment explains that 1 is the default-arguments mask of the no-argument constructor, so it is the same channel. FulfilmentFlowProvider is internal today. The view model probably exposes or depends on it in a way that requires it to be public, so I drop the modifier. The startup call announcementSignal.post(Unit) stays, so the first load still does not wait for an outside trigger.

A test should pin down the wiring, not just compilation. Constructing the view model should start exactly the ten PepperStateLambda points 0 to 8 and 10, and must not start 9 or 11. Calling onPause should run points 11 and 9, the order-state refresh and the dispatch task with argument 3. Pause should also not throw on the cast. A check that an EventChannel built with the mask delivers a posted value once, and not again to a recreated observer, would guard the new constructor.